Tapping Login twice in quick succession on the SMS login screen sends the token request twice. A guard against repeat taps seems to exist, but it never actually blocks anything, so every tap fires a new login call while the first is still in flight. Only one request should go out until that login attempt finishes, whether it succeeds, fails or returns nothing. After that, a new tap should work again. Separately, the captcha countdown should stop when the screen is closed, rather than keep ticking against a destroyed activity.

The login branch of onClick returns early when isClicked is true. But nothing ever sets isClicked to true. The comment says so: it is only reset to false in the error and failure callbacks. So the guard is dead and each tap calls mAccountPresenter.loginBySms again. Right now the loginBySms call hangs off a bare if (captchaIsOk()) with no braces, so there is no block where the flag could be set alongside it.

I'll keep using the existing flag instead of adding something like disabling mLogin, since the early return is already there. I'll wrap the captchaIsOk branch in braces and set isClicked = true just before the request goes out. That way an empty or bad code leaves the flag false and the user can retry. Login_submit is still logged outside that block, as it is today. The harder part is releasing the flag at every point where the login chain ends. Otherwise one failure could lock the button for good. The chain runs token, then getUserInfo, then getDoctorInfo. It ends in these cases: onError for the token, a null tokenBean in onSuccess, a null user in getUserInfo's onSuccess, and getDoctorInfo's onSuccess. That last one covers both outcomes, whether the doctor is null (go to PersonInfoActivity) or not, so I reset at the top. The error callbacks further down the chain probably already reset the flag, going by the old comment, but I should confirm each one does. I'll also update the comment to say when the flag is set and when it is reset.

For the timer, mTimer drives the captcha countdown and nothing currently stops it when the activity goes away. I'll add an onDestroy that cancels it when it is non-null and then calls super.onDestroy().

The test should put a valid phone number and a non-empty code in place, tick the agreement checkbox (uncheck), and tap mLogin twice in a row. It should then check that /api-uaa/oauth/token was requested exactly once. That pins down that the flag is set before any callback can run. It would be worth a follow-up test that a failed login lets a second tap go through, since that is the reset path most likely to regress.